The setup wizard's pages call each other by bare numbers: 99, 1, 2, 5 and 6 for pages, and 1 and 2 for install types. Readers have to rely on comments to know which page or install type a number means, and a wrong number goes unnoticed. Navigation should use named values, and the wizard must behave exactly as it does now.

This destination page marks itself with setCurrentPage(99). Back calls Page(2), or Page(1) when prepUnattend is set. Next calls Page(5) or Page(6), and it picks page 5 for a server whose getCurrentInstallType() is 1. The summary, install type and system type pages use the same kind of literals, including 3, 4, 50, 6000 and 9000. Each page has comments to say what the numbers mean, which shows the code cannot explain itself. The plan is to add named static ints on setupClass, such as PAGE_DESTINATION, PAGE_INSTALLTYPE, PAGE_LICENCE, PAGE_NODE, PAGE_STATION and INSTALLTYPE_NODE/STATION, and to use them everywhere. An enum would read better, but Page(), setCurrentPage(), getCurrentInstallType() and CheckUpgradeFromOldAutry() all take or return int, so ints keep those signatures.

Every constant must keep the exact old value. Other code probably still compares page numbers directly, so that code still needs a look. This page has to stay 99, which is separate from the value 4 that the install type page passes to Page() when no destination path is set. The comment "Page numbers used here" still lists the raw numbers, and those numbers must stay correct. A test should check that Back and Next lead to the same page numbers as before for each mix of prepUnattend, AutryisServer and install type.